When an administrator starts a key rotation and a step fails, such as entering a wrong PIN for an administrator profile, the "Erneut öffnen" button goes back to the household overview. It does not return to the administrator profile chooser, and the overview no longer shows the pending rotation as a phase, so the user has to start the rotation again from outside. Separately, closing the E2EE dialogs at the chooser or by logging out can leave the administrator session open, which keeps background synchronisation stopped. Retry should restart the flow that failed, and every way of leaving should end the administrator session.

Right now every failure inside `work` shows a dialog whose "Erneut öffnen" action dismisses it and calls `show()`. That suits the household overview, which reads `app.encrypted.state()` and shows the current phase. A key rotation that has not yet begun has no phase there, though. After a wrong PIN in `maintenance(rotation)`, retrying lands the user on an overview that no longer offers the rotation. The same path also runs `display("Haushalt öffnen", …)` for the failure dialog, and its dismissal ends maintenance. So the administrator session is gone by the time the user retries, which probably adds to the confusion.

I'll keep a field that records how to reopen the current flow. It defaults to `this::show`. `show()` and `showCode()` reset it to `show`, and `maintenance(rotation)` sets it to a lambda that calls `maintenance(rotation)` again. The retry button calls whatever is stored. I considered passing a retry action into `work` as another parameter, but `work` is called from many places. A single field set at each flow's entry point keeps those call sites untouched and follows the user's last started flow. The field's lifetime matches this E2eeUi instance, not the single dialog it tracks. A later `show()` overwrites it unless it returns early because the class is closed or a dialog is showing.

The second problem is about ending the session. Today only the dismiss callback of the three-argument `display` runs `app.encrypted.endMaintenance()` on the request executor, with errors ignored. Closing at the chooser may already go through that path. `close()` only sets `pause`, dismisses the dialog and clears it, and the logout path does the same before calling `app.logout()` when a profile or token is active. A dismiss listener may not fire, or may fire after `dialog` is already null, so I'd rather not depend on it. I'll pull the executor call out into a private `endMaintenance()` helper and call it from `display`'s dismiss callback, from the logout path, and from `close()`. Calling it more than once should be harmless. I expect the encrypted side's `endMaintenance` to keep a rotation that has already begun, per the existing comment that a begun rotation stays open, but I still need to check that. Exceptions are swallowed as before.

One edge case remains. The retry path dismisses the failure dialog, which ends maintenance, and then reopens `maintenance(rotation)`. That calls `maintenanceProfiles()` again, and I assume this re-establishes the session. The comment on the failure path also needs to say that the button starts its own flow again, not that it always restarts from `show()`.

The session test should show two things. First, closing at the chooser ("Anna" visible, then "Schließen") returns library-entry to action "none" and keeps `/api/central/me` ok. Second, after starting the rotation again, a wrong PIN followed by "Erneut öffnen" goes straight back to the chooser, where "Anna" and the right PIN continue to "Schlüsselwechsel vorbereiten".